The event card adapter currently renders each card through a composable whose origin is unclear and which takes the view holder, the activity and the Android view as arguments. Instead, the card should be drawn by the shared events card widget that lives with the rest of the Compose UI. Tapping the widget logo should open the section link. Tapping an event card or its slug chip should open that event's app link inside the app. Missing nav or section titles must not break rendering, and a recycled holder should keep track of which item it is showing.

Right now `CardVH.bind` calls `setContent` on `composeItem` and hands everything to `EventCardComposable`, imported from a package named `unnamed`, which is unclear. The call passes the lifecycle, view-model-store and saved-state owners as plain parameters, along with the item, both positions, both titles, the holder itself (`vh = this`), the activity and the `ComposeView`. All click handling is hidden inside that composable, so the adapter has no say in what a tap does. The holder also never records the item it was last bound to.

I want the card drawn by the events card widget from the project's Compose package, and the adapter should own the click behaviour. That widget takes plain data and three click lambdas. It does not take owners, so I supply them the way the video card adapter already does: wrap the call in `CompositionLocalProvider`, with `LocalLifecycleOwner`, `LocalViewModelStoreOwner` and `LocalSavedStateRegistryOwner` set to the owners `bind` receives. View-model lookups inside the widget then resolve against the right store. Setting the owners per composition is better than threading them through as parameters, because the widget stays independent of how it is hosted.

For clicks, the logo goes through `redirectSectionLinkFromRoot` with the holder, activity, positions and titles. I probably have that helper on the holder already, but its signature needs a look. Card taps and slug-chip taps both open the event, so I route them through one private helper that casts the activity to `BaseActivity` and calls `onHandleDeepLink` with the event and its `applink`. The remaining flag and placeholder arguments are filled positionally. If the activity is null or not a `BaseActivity`, the safe cast makes the tap do nothing instead of crashing. The widget wants non-null titles, so null `mNavTitle` and `mSecTitle` become empty strings. I also assign `newsItem = mainItem` at the start of `bind` so the holder knows its current item. That field must exist on the holder, which I need to confirm.

Recycling is already handled: `setContent` replaces the previous composition, and every lambda captures only the current bind's values, so a reused holder will not fire clicks for an older item. I should also check the widget's import and whether anything else still references `EventCardComposable` before I drop it. Other adapters are being adjusted to current helper and widget signatures at the same time, for example `resolveWidgetLogoHeightValue` and the renamed `VideoCards` parameters. This adapter should line up with those too.

A test should check four things. Tapping a card or a slug chip calls `onHandleDeepLink` with that event's `applink` and the bound navigation and section positions. Tapping the logo goes to the section-link redirect. Binding with null titles renders without error. Rebinding a recycled holder shows only the new item and updates `newsItem`.